The hourly widget's code uses names that don't match what they hold, and that makes it hard to work on. The field that counts which page of hours is on screen is called "dayPage", but it pages through hours, not days. In the item-loading method, a local Address object is called "addressName", which is also the name of the String field holding the display text. The other widget providers have similar unclear names. I'd like the names to say what they mean, with no change at all in how the widgets page, reset or display.

The factory tracks which window of hourly forecasts to show in an int field called dayPage. A pending entry in WidgetStore.hourlyNextPageRequests increments it. loadItems resets it to 0 when the location key changes, and also when the page start runs past the hourly data. addPlaceholders resets it as well. The value is only ever multiplied by 5, in the wrap check and to find startHourly, so it is a page index over hours. "Day" misleads anyone who reads it next to the daily widgets.

The bigger trap is in loadItems. The Address returned by locationLoader.loadAddress sits in a local called addressName, which shadows the volatile String field this.addressName. The method then writes this.addressName = addressName.getFormatted_address(). That works only because one side is qualified with this. A later edit that drops the qualifier would quietly read or write the wrong thing. The cause is naming, not logic, so the fix is renaming. I rename the local to address instead of renaming the field, because the field really does hold an address name and other methods probably read it under that name. Renaming the local touches only one method. The exception variable localNumberFormatException is also needlessly verbose. It is unused, so I give it a short conventional name and keep the empty catch, which leaves the previous timeOffset in place when parsing fails.

For the page field I pick pageIndex. I considered hourPage, but pageIndex reads naturally in startHourly = pageIndex * 5 and in the wrap check. Every reference has to move together: the increment on a next-page request, the reset when the key differs from addressId, the wrap condition, the start computation, and the reset in addPlaceholders. The wrap condition keeps exactly the same two clauses, (pageIndex - 1) * 5 >= size or pageIndex * 5 >= size, and the later clamp that moves the start back toward the end of the data but never below the first hour stays untouched. I am only renaming here, not changing the logic.

The sibling providers get the same treatment so the naming lines up across the package. WidgetTransparentProvider_4x1 has its own Address local called addressName; it becomes address, including where it is passed to WeatherLoadTask. WidgetProvider_4x2 and WidgetProvider_4x3 call their coordinate key address_key. It is built by WeatherUtils.buildLocationKey, so locationKey describes it better and drops the snake case. In WidgetTransparentProvider_5x4, the flag hasLoaded is set true exactly when startRefreshService is kicked off for an address missing from WidgetStore.addressKeys. It then switches on the refresh animation, so isAddressRefreshing says what it means. "Loaded" suggests the opposite.

The edge cases are about scoping, not behavior. After the rename in loadItems, every use of the Address has to point at the new local, and the field assignment still has to hit the String field. The only place where both appear is the formatted-address line, and it has to stay qualified. In the Java files the renamed identifiers are all locals or private, so outside callers shouldn't break. A project-wide search is still worth doing for anything that reads these names reflectively or through logging.

Tests should pin down that behavior is unchanged. A next-page request advances exactly one page and is consumed. A change of location key resets to the first page. Paging past the end of the hourly data wraps to page 0. A final page that would run past the data is shifted back, but not below the first hour. addPlaceholders yields six null rows and resets the page. The displayed address name must still be the formatted address, which guards against the shadowing mistake.